The status button on the main screen should show the printer's battery level and should use the same readiness check as the print buttons. Today it calls printer methods the other listeners no longer use, and the displayed status doesn't help users.

Right now PrinterStatusListener does three things. It shows a toast when CyleLio.printer is null. It gates on isConnected() and shows the warmingconnect toast when that fails. Otherwise it writes getStatusText() into statusView. The print listener already checks isReady() instead of isConnected(), and calls elsewhere are moving to the printer's current method names, such as disconnect() and write(). This listener should follow the same pattern, so the "connect first" toast means the same thing on every button.

I'm keeping the null branch and both toasts, and only swapping the check to isReady() and the value to getBatteryLevel(). The class comment needs to say battery level too. One thing still needs a look: what getBatteryLevel() returns. If it's an int, setText would treat it as a resource id, so it probably has to be text or be converted first. A test should cover a null printer, a printer that isn't ready (the warmingconnect toast), and a ready printer whose battery value appears in statusView.